The letter request form fragment is hard to read and maintain. Locals are named value1, value2, bankName and the_RequestedDate, so you can't tell what they hold. A local filePath hides the property of the same name. There are casts the compiler doesn't need, string templates that wrap a single value, an empty if block, a stray semicolon, and temporaries used only once. The submit screens that receive the bundle call the same maps hasParams and hasParamsUI. I want this tidied so the code says what it does, with no change in what users see or what the API receives.

The fragment works, but its names fight the reader. In the center-name branch the requested date and center name sit in value1 and value2. In the proposed-ID branch the profession field is read into bankName. In setUpType2View the date is the_RequestedDate. In both attachment-fetch blocks a local val filePath holds data.aTTACHMENT_NAME and shadows the filePath property. There is even a comment warning about that shadowing, and another explaining that a later line reads the property and not the local. When a comment has to explain which filePath is meant, the name is wrong. I'll rename these to requestedDate, centerName, profession and attachmentName. The date edit text found in the history path is called tvReqDate even though it is an AppCompatEditText, so it becomes edtReqDate. With the shadowing gone, both of those explanatory comments can go too.

Next is noise that changes nothing at runtime. dataMap and uiDataMap are HashMaps, and HashMap is already Serializable. The "as Serializable" casts in the putSerializable calls are probably redundant, and without them the java.io.Serializable import is unused. In onContentSelected the path and name are copied into throwaway locals and then into the properties, so they can be assigned directly. The same goes for the fileDetails temporary, the txtAttachName alias, and the "$filePath" template in the download callback, where filePath is already a String. The Toast line has a trailing semicolon. The reset code ends with an empty "if (current_trxid != -1) {}" that does nothing, so it goes.

A few spots need care rather than a mechanical edit. Unwrapping "$requestedate" and "${purpose}" in the summary rows is only a no-op if both are non-null Strings. If either is nullable, the template turns null into the text "null", and dropping it would pass null into IdValueData instead. The submit screens treat IdValueData.value as possibly null, so that would be a visible change. I'll confirm their declared types before touching them. The "${x.meaning!!}" forms are simpler: the !! already yields a non-null String, so the template adds nothing and the throw on null stays put. In the date picker, I want to drop the !! on currentDate, along with the comment about it throwing. That's only right if currentDate is declared non-null, or if getDateTimeString accepts a nullable value. I still need to check which holds. If neither does, the code won't compile, and that tells me to leave it alone.

I'm deliberately not changing behaviour I notice along the way. That includes "~" as the attachment value when nothing is attached, current_trxid possibly being -1 when the attachment is fetched, and the isNullOrBlank/isNullOrEmpty pairs that are redundant after trim. Those are separate questions. Mixing them into a rename makes the change harder to review. I'm keeping the comments that describe them.

The receiving side should match. LetterRequestMasterSubmitFragment, ResignationSubmitFragment and TerminationSubmitFragment store the same two maps as hasParams and hasParamsUI. I'll rename them to dataMap and uiDataMap so a reader can follow one map across the bundle. Their comments that mention the old names get updated to match. In LetterRequestMasterSubmitFragment, the "this as PihViewListener" cast passed to RequestCallback looks unneeded if the fragment already is one through BaseFragment. That cast can go along with its import, and the temporary view in onCreateView can be folded into rootView. The bundle keys themselves stay exactly as they are.

A test should show that nothing observable moved. For each letter type, submitting a filled form should produce the same dataMap entries, such as segment1 carrying the trimmed requested date and segment2 the lookup code. It should also produce the same uiDataMap rows in key order, with the attachment as "name~path" or "~". The bundle should round-trip through the submit fragment with keys 0 until size intact. Loading history with an attachment name should still trigger getAttachment and set the fileName and filePath properties.